After the app is updated, videos that are already in the download folder (the "kuaishou" folder under the app's Movies directory) should appear in the downloads list. Each entry should show the clip's name without the ".mp4" extension and point at its real file. If the app cannot create that download folder when it first converts its data, the user should get a "Create Dir failed" message rather than nothing. This matters because people who update should keep their existing downloads visible, and they should hear about a setup failure instead of meeting a silently empty list.

The first-launch path in MainActivity runs a one-time conversion when the install flag is set, then records that with AppSetting's convert-database flag. A static isInstall field on MainActivity guards it within the process. What that path does with files already on disk still needs a look. The folder other code now writes into, such as the rename in VideoFileAdapter that builds its new path from downloadDir, is the kuaishou subfolder of the external Movies directory. If the scan looks anywhere else, or does not run, an updated user's old videos never reach the database and queryVideoList2 returns nothing. I want the conversion to list what is already in that folder and to create the folder when it is missing.

Creating the folder can fail. The simple case is a plain file already sitting at that path, so mkdirs cannot succeed. In that case I want a toast saying "Create Dir failed" and no crash. I am choosing to report the failure rather than fall back to another location, because a fallback would quietly split downloads across two folders.

The tests should cover the full sequence. Set the install flag, put "old clip.mp4" in the download folder, and launch. Wait for getConvertDatabase to be true. Then reset the static isInstall to false so a second launch behaves like a fresh process, and launch again. The test should then find exactly one row from queryVideoList2(1, 15, -1), with file name "old clip", the file's absolute path, and isVideo true. A second test writes an empty file where the folder should be, launches with the install flag set, and waits for the "Create Dir failed" toast.